When the native resource converter is pointed at the same directory for input and output, it truncates each file while still reading it, and larger files lose lines. Converting a file onto itself should keep every line. Write failures should also be reported as errors, not silently dropped.

Today NativeResourceConverter wraps the source stream in a UTF reader and then opens a FileWriter on destFile before any of the content has been read. When destFile is the source file, opening the writer truncates it, and streamToEscapedASCII reads from a file that is now empty or partly gone. Only whatever the reader had already buffered survives. I want to read the whole source into a String first, using ResourceTableUtil.readFile, and then stream from a StringReader into the writer. ResourceConverter already works this way, so the two stay consistent. Writing to a temporary file and renaming it would also work, but it is more than these resource files need.

The finally block ignores close failures. An error while flushing the buffered output would therefore vanish. I'll flush explicitly inside the try so that failure reaches the catch and is rethrown with the source path. The test converts a 600-line file in conf onto conf and checks that every escaped line is still there.